Loading a user's uploaded Facebook photos and videos is unreliable. Each list comes from a single Graph request that asks for a huge limit. The server caps that limit, so anything past the first page never shows up. On top of that, a request that fails (no JSON body) either crashes while parsing or leaves its list unset. The combined callback then never fires and the screen waits forever. I want every uploaded photo and video to be collected across all pages. A failed request should simply count as an empty result, so the combined callback always runs.

Right now getUserUploadedVideos and getUserUploadedPhotos each send one GraphRequest to "/me/videos/uploaded?limit=1000000" or "/me/photos/uploaded?limit=1000000", asking only for the source field. The response callback runs it.jsonObject.toString() through Gson into FacebookVideoData and hands .data to the caller. The combining code stores photosList and videoList. Only once both are non-null does it call the outer callback, with photos first and videos second.

That goes wrong in two ways. First, the huge limit is only a request. The server caps the page size and returns a paging cursor, which we ignore, so users with many uploads see a truncated list. Second, when the request fails, jsonObject is null and the force-style access blows up. If Gson returns null for a null string, reading .data on that null throws too. Either way one list can stay null, and then the combined callback is never invoked.

My plan is to keep a local ArrayList per call and append each page's data to it. I use null-safe access throughout: jsonObject?.toString(), then ?.data, falling back to an empty list. After each page I ask the response for getRequestForPagedResults(NEXT). If there is another page, I set its callback to the current request's callback and execute it, so the same lambda runs again and keeps appending to the same list. When there is no next page, and also after a failure, since a failed response yields no paging request, I deliver the accumulated list. I'm reusing it.request.callback rather than writing a separate recursive function because it keeps the code small. Both methods get identical logic, and the comment in the combiner needs to say that failure now produces an empty list. It's worth checking that the callers and other files don't depend on getting the old null behaviour.

Edge cases: a failure partway through paging returns the pages gathered so far. An empty first page returns an empty list. The list lives in the enclosing function's scope, so each top-level call starts fresh. Tests should cover these cases. A multi-page response should give the concatenated data with the callback invoked exactly once. A response with a null jsonObject should give an empty list without throwing. And the combined photos/videos callback should fire even when one of the two requests fails.